The roll-graph list field is spelled `reporGraph_roll` in the report activities, while its siblings are `reportGraph_item` and `reportGraph_bag`. The typo makes the field hard to find by name and easy to mistype when editing the roll branch. The field should be spelled `reportGraph_roll` in every report activity, including its mention in comments. Behaviour must not change: the same list is filled and read in the same places.

In this activity the `Report_graph_Roll` list is declared as `reporGraph_roll`, a final `ArrayList` next to `reportGraph_item` and `reportGraph_bag`. The roll branch of the JSON parsing loop fills it with one `Report_graph_Roll` per article via `add`. A for-each loop then reads values such as `getEInroll`, `getRInroll` and `getCInroll` into fields like `EMS_in_roll`. A comment in that branch also names `reporGraph_roll` and says it only grows. The missing "t" is the only problem. I will rename the field to `reportGraph_roll` so it matches its siblings. I will not add an alias or a getter, because the field is package-private in each activity and a direct rename is simplest.

The same misspelled field is declared and used in the other report activities too. Each is a separate per-class field, so each file needs its own rename: `Report_Transport_pp`, `Report_C_pp`, `Report_P2_pp`, `Report_B_pp`, `Report_in_summary_pp` and `Report_LC_pp`. Some use iterators instead of for-each, but the change is the same. I still need to search the whole project for any remaining `reporGraph_roll`, including comments, since a missed code reference will not compile. The rename must change nothing else: the list keeps growing across runs, and the last row read still wins. A successful build with no leftover occurrences is the main check. A quick run of each roll report should show the same values as before.